The login host activity's page-registration method is misspelled "chanageRootView", and the fragments and their doc comments repeat the typo. Some locals also have unclear names, such as "account1" in the login flow. Correct the spelling and clarify these names so the SDK reads cleanly. Behaviour must not change.

Today ZkAccountLoginActivity exposes chanageRootView(view, index). When the view is non-null it adds the view to the view pager at that index. AccountLoginFragment calls it with index 0 in initViews, RegisterFragment with 1, and ServiceFragment with 2. Each fragment's KDoc repeats the misspelling. The fix is a straight rename to changeRootView at the declaration and every call site, including the comments. I'm not keeping the old name as a deprecated alias, since it appears to be called only from these fragments. Any other caller in the project would still need a search, and so would any consumer of the SDK's public API.

In AccountLoginFragment I'm renaming the local account1 to loginAccount. It sits next to the account string it is built from, so the new name makes clear it is the AccountImpl that gets passed to LoginModel. The fields set on it stay the same. Nothing here changes behaviour, so no new test is needed beyond compiling and checking that each fragment still adds its page at the same index.